The login bonus date is stored in preferences as JSON. Now that LoginBonusDate holds java.time LocalDate and LocalDateTime values, Prefs still saves and loads it with a plain Gson instance. That is fragile. Some JVMs do not let Gson read the internal fields of java.time types through reflection, so the stamps can fail to save or restore. The dates should be stored in a readable form that round-trips reliably. Otherwise the app may lose or corrupt the last-received record and show the bonus at the wrong time.

Today getLoginBonusDate and setLoginBonusDate each build a default `new Gson()`. They serialize LoginBonusDate, which now carries a LocalDate in lastDateBonus and a LocalDateTime in lastTimeBonus. Default Gson handles these by reflecting into the private fields of the java.time classes. On runtimes that refuse that access this probably throws. Even where it works, the stored JSON is tied to JDK internals rather than to the date itself.

My fix is to give both methods one Gson from a small private helper. That Gson has type adapters for LocalDate and LocalDateTime that write `toString()` as a JsonPrimitive and read it back with `parse`. ISO strings are stable, readable, and exact inverses of each other, so round-tripping keeps the values intact. I could add @JsonAdapter annotations on the fields, or custom serialization inside LoginBonusDate. Keeping the adapters next to the only place that persists the class is simpler, and the model stays plain. One builder used for both read and write keeps the two sides consistent.

The edge cases are mainly missing or old data. Empty prefs already fall back to `new LoginBonusDate()`. If a stored object lacks a field, Gson keeps the value the no-argument constructor set, though needReceive now treats a null lastDateBonus as due. JSON written earlier in a different shape would probably fail to parse as a string. I still need to look at whether that case has to be caught. A test should save a LoginBonusDate and reload it, then check that both stamps come back equal and that the JSON holds ISO strings.